The helper methods in SidekickTavern are hard to read because their local variables and parameters carry names that say nothing about what they hold, or point somewhere else entirely. Examples are a send timestamp called messageTimeMesshallEspionage, an image URL called imgUrlTxtRole, and ignored arguments named as if they mattered. Javadoc @param tags repeat the same names. I want every name to say what the value is and every ignored argument to be marked plainly as unused, with no change in behaviour or method signatures, so that reviewers can check the logic without guessing.

The methods in this class work, but the names fight the reader. The preview trimmer stores its cutoff of 16 in baristaPreviewLimit. canRecallMessageFellow takes its send timestamp as messageTimeMesshallEspionage. Both progress calculators hold their scaled result in percentTeahouseExp. The URL helper calls the URL imgUrlTxtRole. The age calculation keeps the current date in nowLic. Several methods accept arguments they never read, under names like axcTavern, cfgTavern, cafeteriaName, fellow and getCafeteriaAgeFromBirthdayUniscidCreditCode. Those names suggest the arguments matter. The StringTokenizer loops use long names that repeat the method name. None of this changes behaviour, but it makes each check harder to verify.

My approach is to rename only. The send time becomes sendTime, the cutoff becomes limit, the scaled values become progress, the URL becomes url, the current calendar becomes today, and the tokenizers become tokenizer. Ignored parameters become unused and unused2, so nobody has to trace them to find out they do nothing. I keep the arguments themselves. Removing them would change public static signatures such as canRecallMessageFellow, getMessageTypeLabelAcquaintancePatron and getMesshallInfoCompleteness, and every caller would have to change as well. Java parameter names are not part of the call contract, so renaming them is source-compatible. I leave producerId and footprint alone. Their names are at least descriptive, and touching them adds nothing to this pass.

Each Javadoc @param has to move with its parameter. Otherwise the doc tooling flags tags that match no parameter, and readers see stale names. That applies to formatPartnerDisplayPhone, maskCafeteriaPhoneNumber, appendImageResizeParamTeahouse, getCafeteriaAgeFromBirthday, getMessageTypeLabelAcquaintancePatron and canRecallMessageFellow. getMesshallInfoCompleteness also gets a renamed parameter, and I still need to check whether its Javadoc names that parameter. The explanatory comments refer to behaviour rather than to variable names, so they stay valid as they are.

Every renamed local or parameter must remain unique within its scope. The two methods that now both use progress, and the two that now both use tokenizer, are separate methods, so there is no clash. In the age method, birthCal and age stay as they are next to the new today. The CRC32 and Adler32 setup blocks and the tokenizer loop are left exactly as they are; only the tokenizer variable's name changes.

The same treatment is probably needed in sibling classes that share these patterns. PalBistro, SidekickPatron and ConfidantBistro appear to be getting matching renames to unused, tokenizer, checksum, today and similar. I keep my choices consistent with those, which is why ignored arguments become unused and unused2 rather than something class-specific.

Since nothing should behave differently, tests should pin current behaviour and pass unchanged before and after. For the preview trimmer: a message longer than 16 characters keeps its first 16 characters followed by "...chum", and newlines become spaces. For canRecallMessageFellow: a timestamp of zero or less returns false, and a difference of up to 351000 ms returns true. For the first progress calculator: start 100, max 200, current 150 gives 483, clamped to 0..966. For the second: start 0, end 1000, current 250 gives 151, clamped to 0..607. For the URL helper: it appends "?neighbor_snackshop_w=" or "&neighbor_snackshop_w=" depending on whether the URL already has a query, and returns a null or empty URL, or any URL with a non-positive width, unchanged. For the age calculation: a non-positive birth timestamp returns 0, and the age is one lower while the current day-of-year is still before the birth day-of-year.